The adapters no longer compile against the updated base adapter. The base class now exposes the error and not-found string resources as Kotlin properties instead of overridable getter functions. Its setItems also takes read-only lists. The filter adapter also still calls the deprecated toLowerCase/toUpperCase string functions. It needs to build again with the same search and selection behaviour and the same messages.

FilterAdapter overrides getErrorResId and getNotFoundResId as functions. It declares setItems with MutableList parameters and forwards itemsToAdd to super.setItems. Its keyword filter compares exact, lower-case and upper-case forms using toLowerCase/toUpperCase with Locale.ROOT. The base adapter has probably been converted to Kotlin with abstract errorResId and notFoundResId properties. That means every subclass has to override them as properties, and the other adapters (Wish, Basket, Order, Category and so on) need the same treatment. I'm using custom getters rather than initialised backing fields, so each value is still computed the way the old functions did. Widening setItems to List should work, since the body only reads the lists through addAll, the id-based selection match and super.setItems, and callers passing mutable lists still fit. Whether the base setItems accepts a List needs checking.

In the filter, lowercase(Locale.ROOT) and uppercase(Locale.ROOT) are the non-deprecated equivalents. Because the locale stays ROOT, matching stays independent of the device locale, so "Red" still matches "red" or "RED". A test should check that case-insensitive filtering works, that selection survives filtering when the selected instances differ from the listed ones, and that the error and not-found states still show error_generic and not_found_item.